The category list and chip composables still refer to the framework's runtime, layout, modifier, function and range classes by their external library names. The rest of this module already uses its own composer, updater, node, layout and resource types, so this file is half-migrated. It does not line up with the surrounding code and cannot be type-checked against it. Please bring the file in line with the project's own runtime and UI types so it builds alongside the neighbouring screens. Chip appearance, the two-per-row layout and recomposition behaviour must stay exactly as they are.

Right now `CategoryChip` and `CategoryList` take a `Composer`, build their content with `Modifier`, `SizeKt`, `BoxKt` and `ComposablesKt`, write node properties through `Updater`, and re-enter themselves through `RecomposeScopeImplKt.updateChangedFlags`. All of these come from the external runtime packages. The same file already uses project-local pieces: `ComposeScopeHelper`, `UiNode.Companion` for the node factory, `LayoutModifiers.materializerOf`, `ColumnLayouts`/`RowLayouts` for measure policies, and `DimensionResources`/`TextSizes` for resources. It is stuck halfway, and that is the problem.

The two halves cannot share values. `UiNode.Companion.getSetMeasurePolicy()` and the local materializer expect the project's composer and measure-policy types. The modifier chain goes into `Clipping.clip` and the local `Texts.Text`. The restart lambda handed to `scope.updateScope` has to match the project's `ScopeUpdateScope`. So I am moving every remaining external reference to its local counterpart:
- `Composer` becomes `ComposerInterface`, and `Updater` becomes `ComposerUpdater`.
- `ComposablesKt` becomes `CompositionHelpers`, with `currentCompositeKeyHash` and `invalidApplier`.
- `RecomposeScopeImplKt` becomes `RecomposeFlags`, and `RangesKt` becomes `RangeUtils`.
- `ColorResources_androidKt` becomes `ColorResources`.
- The function types, `Intrinsics`, `Unit`, `MeasurePolicy`, `TextStyle` and `IntProgression` come from their local packages.

The modifier and layout helpers are the odd part. The project exposes the modifier type as `e_2`, with its companion instance at `e_2.a_5` and companion type `e_2.a_2`. Size helpers live on `n_2`: `i` sets the height and `h` fills the width with the same default-argument shape. The box measure policy comes from `d_2.g`. These names are unclear, but they are what the neighbouring code uses, so I am matching them rather than inventing wrappers.

An alternative would be to keep the library imports and bridge with adapters or aliases, or to add the external runtime as a dependency. I am not doing that. The local node factory and materializer would still reject the foreign types, and it would leave this file out of step with the other screens that are moving the same way. A straight one-for-one replacement keeps the rest of the body intact:
- the group keys (-580186460, 733328855, -1323940314, -483455358, 693286680, -787300252);
- the changed-flag masks;
- the start/end group ordering;
- the key-hash write guarded by `getInserting()` or an inequality check;
- the ellipsis with a single line in the chip text.

There are edge cases to watch. The `instanceof Applier` check must test against the project's `Applier`; otherwise every composition would hit `invalidApplier`. The restart lambdas cast `nextComposer` and must cast to `ComposerInterface`. A stale `Composer` cast would not compile. The step-2 progression over `slotCount` must keep the same bounds logic, so an odd number of categories still produces a final row. The chip's default-colour branch, where bit 1 of the default mask means no colour was passed, is untouched. Callers of `CategoryChip` and `CategoryList` will now pass a `ComposerInterface` and an `e_2` modifier, so those call sites probably need the same update and still need a look.

A test should compose `CategoryList` with an even and an odd number of categories. It should check that one row is emitted per pair and that each chip shows one ellipsized line. It should also force a recomposition and check that the restart scope re-invokes both composables with the `$changed | 1` flags. At minimum, the module has to build with this file and its callers together.